In SuggestTask, every spot that refreshes the suggestion strip first copies ime.suggestionListView into a throwaway local, usually named listView and once suggestionView, and then calls setAdapter on that local. The copy does nothing. It also forces the file to import the list view class only to declare those locals, and it makes every adapter update look longer and more complicated than it is. I want these updates to read as plain calls on the IME's suggestion list, with no unused import. The suggestion behavior must stay exactly the same.

Today SuggestTask updates the suggestion strip in several places: the empty-placeholder branch, the branch that puts the quoted typed word first, the "Touch to add" branch, the branch near the magic-mode code, and both arms of the switch in onPreExecute. Each one has the same two-step shape. It reads ime.suggestionListView into a local HorizontalListView and then calls setAdapter on that local with AppSettings.createSuggestionAdapter(ime.getApplicationContext(), list, ime.suggestionListView.getWidth()). The width argument already goes through the field directly, so the local only holds the receiver.

The problem is readability, not behavior. The local is used exactly once, straight after it is assigned. Nothing tests it, reassigns it, or keeps it past that call. Because the same name listView is declared in several sibling blocks, it also looks like shared state when it isn't. In the default case of onPreExecute it is called suggestionView instead, which suggests a difference that doesn't exist. The HorizontalListView import from com.app.keyboard.views is there only for these declarations.

My plan is to call setAdapter directly on ime.suggestionListView at each site and delete the import, since nothing else in the file will use the type. I considered the other way around: keeping one local near the top of onPostExecute and onPreExecute and reusing it. That would not reduce noise. It would also hold a reference across code that calls super.onPostExecute and toggles SimpleIME.suggestionStrip and toolbar visibility, and I don't want to reason about whether the field could change in between. Reading the field at the call site is what happens today at the width argument anyway. I'm leaving the two onPreExecute locals, placeholder and emptyList, as they are because they hold the list contents.

Evaluation order barely changes. Before, the field was read once into the local and then read again for getWidth(). Now it is read for the receiver and again for getWidth(). Both reads happen on the UI thread inside onPreExecute and onPostExecute, so unless something swaps ime.suggestionListView during argument evaluation, the result is identical. If the field were ever null, both versions throw a NullPointerException at about the same point, so nothing is added or lost there. Where the old local name was reused in sibling if/else blocks, removing it also removes any chance of a future shadowing mix-up.

Beyond this file, I only need to make sure the project still builds without that import here. Other files import HorizontalListView on their own, and the field's declared type in SimpleIME stays the same, so the calls resolve to the same setAdapter. The createSuggestionAdapter signature is untouched. Nothing else has to change.

There is no logic to unit-test, but a check should pin down what the user sees. After a word that produces suggestions, the list contains the quoted lowercase current word first. When there are no matches, it contains the word followed by "Touch to add". When the list is emptied, it holds a single blank entry, the strip is GONE, and the toolbar is VISIBLE. onPreExecute must still install the single-blank placeholder in both the 0 case and the default case. Any instrumentation test that drives SuggestTask through these branches and inspects the adapter contents should pass unchanged.